The shops screen gives no way to get directions to a shop. From a shop, the user can open its screen or change the sorting, but cannot see how to get there or build a route to it. Those two actions should be available from the shops screen's component and should go through the same store as every other shop action. The screen also needs to keep building after the shops store, its intents and the filter types move to their new packages. Map marker taps should reach the store in the same way list taps do.

Right now ShopsViewModelImpl keeps storeFactory, store and labels private. It imports ShopFilter from the old filters package and builds its state with a ShopsStateMapper that takes no arguments. The store now lives in ru.dalvoza.shops.domain. Its Intent already has OpenHowToGet and MakeRoute, each carrying a Shop, but nothing in the view model sends them. So I am adding openHowToGet and onMakeRoute as one-line forwards to store.accept, matching onShopAction and sortShops. The executor still needs a look to confirm it handles both intents and publishes the right labels.

The mapper now takes the view model and calls viewModel.store.accept(ShopsIntent.ClickShop(shop)) from each MapMarker callback, so it needs access to the store. I could pass only the store into the mapper. But the mapper is written against the view model, and its comment says every user action goes through the view model's store or its labels. So I am widening store, labels and storeFactory to internal rather than public. That keeps them inside the module without adding them to ShopsComponent. I am passing `this` to ShopsStateMapper while state is being initialized. store is declared above state, so it is already set when the mapper is built. labels is declared below state, though, so the mapper must not touch labels in its constructor, only inside callbacks that run later.

The labels flow keeps extraBufferCapacity = 1 with no replay, so its drop behaviour stays as it is. The ShopFilter import has to follow the move to ru.dalvoza.shops.dialogs.filters. Tests should check three things: openHowToGet and onMakeRoute each send the matching intent with the same shop, a marker tap sends ClickShop and not some separate path, and the store is still created only once through instanceKeeper under ShopsStore::class.